When the image dialog opens a relative image path that carries the thumbnail option (fs=thumb), the option is removed but the path is never resolved against the resource host, so the full-size image fails to load. Relative thumbnail paths should load the full image like other relative paths.

Right now finalUrl is built from a chain of elvis operators. If the URL contains "fs=thumb", the first branch strips it and wins outright. The host-resolution branch, originalUrl.takeIf { !it.isValidUrl() }?.let { host + "/" + it }, only runs when there is no thumbnail option. So a relative path like a.png?x=1&fs=thumb becomes a.png?x=1& and goes to Glide without the host. Stripping and resolving are treated as alternatives when they should be applied one after the other.

I'll split this into two steps. First I compute a strippedUrl: the URL without the option, or originalUrl when the option is absent. Then I prefix the host, minus any trailing slash, only when originalUrl is not a valid URL, and otherwise keep strippedUrl. I check validity on originalUrl because stripping a query fragment doesn't change whether the URL is absolute. Tests should cover four cases: a relative URL with the option gives the host plus the stripped path, an absolute URL with the option is only stripped, a relative URL without it gets the host prefix, and an absolute URL without it is unchanged.